Several methods across the app assign a result to a local variable only to return it on the next line, and one formats a date and then calls toString on the String it already has. This adds noise and trips static-analysis warnings. The code should return or assign these values directly, with behaviour unchanged.

In this picker class, getCurrencyCode declares a Currency local, assigns it from Currency.getInstance(new Locale("en", code)) inside the try, and immediately returns it. The JSON loader decodes the Base64 string resource into bytes, builds a UTF-8 String into jsonFileData and returns that. Neither variable is used for anything else. I'll return the expressions directly. In getCurrencyCode the return stays inside the try, so an exception is still swallowed and control still reaches whatever follows the catch, which by the method's doc comment returns null. The decode path keeps throwing whatever it threw before, since the new String(data, "UTF-8") call is unchanged.

The same cleanup goes elsewhere: the pager title, the share-link builder, the block/unblock action word, and a redundant toString on SimpleDateFormat output. This is purely structural, so no test should need to change. Existing behaviour worth pinning is a valid country code yielding its currency, an unknown code yielding null, and the decoded JSON string staying identical.